An advertising config whose first network has an unknown type, or that lists no networks at all, currently breaks ad handling. Configuring the ad manager, or asking it to load or show an interstitial, can crash. Building a banner can crash too. Such configs should degrade quietly: no interstitial is shown, and banners fall back to the default AdMob banner. Separately, a Verve interstitial that fails or comes back empty is never requested again, so the app stops showing Verve interstitials for the rest of the session. A later load should ask Verve for a fresh ad.

AdManager.configure reads advertising.getFirstNetwork().type without checking for null. It then creates an interstitial provider only for known vendors, but still calls provider.initialize whenever an interstitial ad is configured. loadInterstitial and the interaction handler both call provider.isReady() or provider.load() without a null check, and the splash setup dereferences getFirstNetwork().partnerKey. BannerAdFactory already guards adNetworkKey with a null check on network, yet it then calls config.getFirstNetwork().type directly. So a config like "{}" or an unrecognized type like 'other' ends in a NullPointerException somewhere along these paths.

The fix is to treat "no provider" as a legitimate state rather than invent a placeholder provider. I'll make vendor nullable, initialize only when a provider exists, and guard each provider use in loadInterstitial and the interaction branches. The splash keyword falls back to an empty string. In the banner factory I'll take the type from the already-fetched network, so a null type flows into its type switch. I'm assuming that switch's default branch creates an AdMobBanner; that needs a look. For Verve, the provider's listener reports onFailed for both onAdFailed and onNoAdReturned, but it keeps the stale ad object. Load then probably reuses it rather than requesting a new one. Setting ad to null in both callbacks forces the next load to start over.

Tests should pin down several things. With type 'other' and tap frequency 1, repeated interactions show nothing. With an empty config, interactions show nothing and BannerAdFactory returns an AdMobBanner. For Verve, a provider initialized with a counting listener and loaded twice under Robolectric, idling the main looper each time, should report onFailed twice. That proves the second load really issues a new request.